The male "精选" home fragment still depends on a set of in-house helper wrappers: a custom JSON parser, a custom observer, disposable-set and scheduler types, pixel-conversion utilities, and refresh-layout members with unclear one-letter names. It also holds an activity view model it never uses. This makes the screen hard to read and ties it to helpers the rest of the project is moving away from. The fragment should work exactly as it does today, through the standard RxJava, fastjson, SmartRefreshLayout and Banner APIs, and it should compile on its own against the updated adapters.

Today the fragment parses the bundled asset JSON through JsonUtils and reaches the application through App.instance(). Network work runs on WorkerSchedulers.io and MainSchedulers, with a SimpleObserver whose subscriptions are collected in a DisposableSet. The refresh layout is set up by assigning fields with names like y, m, g.b, L, k0, l0, C and V, and by calling y(), x(), u(), k() and l(). Those names are unclear, so I have to read the code around them to guess what each does. Banner sizes come from AppUtils and PermissionUtils. None of this is standard, and a viewModel from activityViewModels is declared but never read.

Most of the migration is a direct swap. JsonUtils.parseArray becomes JSON.parseArray, and App.instance() becomes the App.instance property. DisposableSet becomes CompositeDisposable, and SubscriptionHandle in onSubscribe becomes Disposable, so onDestroyView can still cancel every request. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(), and the observer becomes BaseObserver. The onError and empty-result fallbacks to loadLocalBooks stay as they are. For the banner I use BannerUtils.dp2px for the 7dp indicator widths and the 8dp corner radius, since that class is already imported. I drop the MainViewModel import, the viewModel property, and the unused AppUtils, PermissionUtils and activityViewModels imports.

The refresh layout needs the most care, because I am mapping the unclear members to named calls by inference. The palette assignment on the ring becomes setColorSchemeColors, and y/x become setRefreshHeader and setRefreshFooter. u() is probably resetNoMoreData, L = true is probably setEnableAutoLoadMore(true), and the static y on ClassicsFooter is the no-more-data text. For the footer's m I use setFinishDuration(500). The old code turned load-more on by hand after setting the listener (C = C || !V). In the library, setOnLoadMoreListener does that itself, so I set the listener and drop the manual step. In showBooks, l() and k() are probably finishLoadMoreWithNoMoreData and closeHeaderOrFooter, which fit the empty and non-empty branches. I want to check these mappings on a device: pull-to-refresh, load-more, and the no-more-data footer.

initViews calls getIndexByPage, and the nearby comment requires every returned index to be below bookBeans.size. I am adding it as a small function: shuffle the range 0 until size, take count, and return an IntArray. Edge cases: when size is smaller than count, it returns all indices rather than repeating any, and when size is 0 it returns an empty array. Callers that expect exactly count entries, such as the banner with 3, probably need a look to be sure they handle a shorter array.

Two collaborators change along with this. ImageCustomAdapter's constructor now takes a List instead of an ArrayList, so the list built here can be passed straight in. RankTopMaleAdapter.setOnClick now gives a second argument, so the lambda becomes { pos, _ -> }. It is still empty, as before.

For tests, getIndexByPage is the part I can pin down in a unit test. For several count and size pairs, including size below count and size zero, the result length should be the smaller of count and size, every value should lie in 0 until size, and there should be no duplicates. The rest is best checked by hand. The local fallback should still load and shuffle the asset list. Disposables should be cleared when the view is destroyed. Indicator and corner sizes should look the same as before.